When I search for a platform by its exact name, for example "稳盈贷", and the only thing that matches is that platform's name, the comprehensive search tab should still count that as a result. It should show the platform's card at the top, and tapping the card should open that platform's home page. Without this, platform-only matches are lost, and users can't reach the platform they searched for.

The comprehensive tab of the search screen keeps platform matches in `platData` and shows them as a header card: `headerLayout`, with the name in `headerNameText`, above the list inside `bgaRefreshLayout`. The existing tests cover a hit on a post, which opens `DynamicDetailActivity` with `tid` and `type`, and a no-result case that lists recommended shares. Nothing checks the case where only a platform name matches. That case needs to count as a result, so the list stays visible and the header card is shown rather than the fallback. Tapping the card should start `DirectPlatFormHomePageActivity` with the platform name as the extra.

I'll add a test in `SearchScreensTest` that types "稳盈贷" and waits until `platData` holds exactly one entry. It then checks that `bgaRefreshLayout` is visible, that the header name text reads "稳盈贷", and that `headerLayout` is inside the window, so it is really on screen and not just laid out. Finally it taps the header and checks that the next started activity is `DirectPlatFormHomePageActivity` with `platName` equal to "稳盈贷". The fixture data behind this query probably needs a look, so that it returns a platform match alone. The search fragment's empty-result test may need adjusting to count platforms.